Looking up a page handler by interface currently hands back something callers must cast to the interface they just asked for. Every operation repeats this cast, some with `as` and some with `as?`. That makes the call sites noisy and inconsistent. I want the lookup to give back the requested interface type (or null) directly, so operations use the handler without casting. Behaviour when no handler exists should stay the same.

Every operation here calls findHandlerOfType with an interface class and then casts the result. In this file that happens for IWebViewTitleBar and IMtpAppMoreBtn. The other operations do the same for IMtpDefBackOrClose, IHomePopMenuDelegate, IAppInfo, IFragmentResult and others. The cause is that the lookup is not typed by the class argument it receives. Once findHandlerOfType is generic over that argument, probably returning T?, each cast here is redundant and can go. I prefer that over a typed helper in each operation. The class token is already passed in, so the fix belongs at the lookup, and every caller benefits at once. The remaining lookups across the project still need a pass so none keep a stale cast.

Null handling must not move. Here a missing title bar still stores null in webViewTitleBar and answers NOT_SUPPORTED. The more-button call still goes through a safe call. Call sites that used `as?` deserve care. A handler of the wrong type there used to become null and lead to the IllegalArgumentException path, so the new lookup must only return instances of the requested type to keep that. I also pass titleBar.topRightBtn to setOptionMenu without a TextView cast. That only compiles if topRightBtn is already declared as a TextView, which I need to confirm. Tests should pin down that a missing handler still yields NOT_SUPPORTED or the exception, and that a present one gets its method invoked.